Several test base classes and test files keep their own near-identical helpers for ticking a row's check box in a list. TaskHubTestCase has one that is fixed to R.id.cb. ConversationGroupActivtiyTest has a private tick. Other copies exist for clicking grid buttons or tools. One shared way to tick a list row's check box is wanted, so tests stop drifting apart.

TaskHubTestCase.checkRow works only on a ListView. It scans rows(list) for a row containing the text, builds that row's view, clicks the view with R.id.cb, idles the main looper, and throws an AssertionError listing the rows if nothing matches. AppTestCase.clickRow already walks the adapter the same way, skipping IGNORE_ITEM_VIEW_TYPE rows. So I'm pulling that lookup into a private positionShowing helper and adding checkRow(AdapterView, text, checkBoxId) next to clickRow. Taking the id as a parameter lets ConversationGroupActivtiyTest pass R.id.checkBox_mermber_item in place of its private tick, which assumed the name was always found.

With that in place, the TaskHubTestCase version can go. Its callers probably still pass two arguments and need a look, since they must add R.id.cb. The shared version keeps the old message text and the looper idle. Tests should confirm that ticking a row twice leaves it unchosen and that a missing row still fails clearly.